Headset media buttons and mapped keys for previous/next do nothing on the song and setlist playback screens. The service only logs them. Pressing next or previous should step through the song's sections, or through the setlist's rows, so users can navigate hands-free while playing.

Right now CommandReceiver's switch has no case for ACTION_PREVIOUS_TRACK or ACTION_NEXT_TRACK. Both fall into the default branch, which only calls logBreadcrumb with "command " plus the action. The comment already says previous/next belong to the song and setlist screens, but nothing routes them there. The receiver shouldn't need to know which screen is active. So I'll give the metronome a command field that the active presenter fills in. SongPlaybackPresenter and SetlistPresenter each implement previous and next on it. The receiver then just calls next() or previous() on metronome.command when it isn't null, and does nothing otherwise. Other unknown actions keep logging.

The presenters have to clear the field when they're done. SetlistPresenter clears it when it stops, and SongPlaybackActivity clears it in onDestroy only when finishing, so a rotation keeps it set. Bounds at the first and last entry are left to selectPosition and select, which probably still need a check. The test should send NEXT, then PREVIOUS, as broadcasts and check that the setlist position goes 1→2→1.